Two date/time conversions in the MrcDateTime class give wrong results. Time types 33 to 37 should slice a fixed "hh:mm:ss" string into forms like "09:05" or "0905", but the output does not follow the requested type. Parsing a year plus day-of-year value gives the day of the year where the day of the month belongs. Both need to return correct values.

In the branch for p2 between 33 and 37, mrcTimeFormat is called with the literal 30 as its second argument, not the caller's type. The switch that follows then takes substrings or strips colons from that result. The comment there says these types slice the fixed "hh:mm:ss" form, so I pass type and keep 30 as the third argument, which probably selects that base layout. I still need to check in mrcTimeFormat how the second and third arguments are used, to be sure that passing type does not alter the base string that substring(0, 5) and the colon removal depend on.

In the day-of-year parse, the code sets Calendar.DAY_OF_YEAR and reads year and month correctly, but it fills ymd[2] from DAY_OF_YEAR, so day 40 gives month 2 and day 40. Reading Calendar.DATE gives the day within the month, 9. Tests should cover a day early in the year, one after February in a leap year and one in a non-leap year, day 1 and the last day, and each of types 33 to 37 with an input like 09:05:30.